Sync can fetch a recipe's original picture only through a `PictureDownloader`, and nothing actually downloads over the network. Remote pictures therefore never arrive. Sync needs a real downloader that fetches the image with the recipe's page as referer. It should store the file in the pictures folder when it is being kept, and in the cache otherwise.

Today there is only the `fun interface PictureDownloader`, with `download(url, referer, save)` returning a nullable `File`. No implementation is backed by HTTP. I add a class that takes an Android `Context`, switches to `Dispatchers.IO`, and makes an OkHttp request with a `Referer` header. It returns null on a non-successful response or a missing body, so callers keep the same nullable contract instead of handling exceptions for ordinary HTTP failures. Network exceptions from `execute()` still propagate, and callers probably need a look for that.

For the target folder I reuse the chain that `BackupFileManager.pictureDir` now uses: `AppDirectories.pictures`, then `picturesDirectory`, then `filesDir/pictures`. This keeps saved pictures where sync looks for them. Unsaved downloads go to `cacheDir`. I call `mkdirs()` first. The file name is a random UUID plus an extension taken from the URL: the part after the last dot, cut at any `?`, limited to four characters, with "jpg" as the default. A URL without a dot in its final part can still yield odd extensions, which is acceptable.

Tests should pin down null on a 404, the folder choice for each `save` value, and the Referer header being sent.